The tests refer to "jobs" by number: the class comments say "Jobs 1 and 13", and methods are named like job01... and job13.... Those numbers mean nothing to a reader without the list behind them. The tests should say in their own words what behaviour they cover.

StartTest's Javadoc says it covers "Jobs 1 and 13". Its two methods are job01SplashThenMenuAfterThreeSecondsOrAtOnceOnAKey and job13EsciDestroysTheMIDlet. MenuTest, OptionsTest and GameTest have class comments that cite job numbers in the same way. The numbers point to an outside list that the code does not carry. I will drop them and keep only the description.

StartTest has @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says the two tests share one host "in this order". The job01/job13 prefixes currently fix that order. The new names have to sort the same way, so I'm using startShows... and stopByEsci...: "start" sorts before "stop". The splash test must run first because it starts the MIDlet, and Esci must run last because it destroys it. I'll leave the test bodies unchanged. I'll check that GameTest's comment still explains the card numbering after the job wording goes. Nothing else should need to change, though a search for other "Job" references is worth doing.